Several local variables and one public method in the common utility class have cryptic names. Examples are kDB, kDBc and kYDN, and a method called hello that actually builds the sync string. Anyone reading or calling this code has to trace each body to learn what it does. The names should describe their purpose: database handlers should read as handlers, the passenger manager as a passenger manager, and the sync-string builder as a sync-string builder. This is part of a wider naming cleanup across the app. It matters for maintainability and must not change behaviour.

Right now the utility class uses opaque local names. In the record-count helper the DatabaseHandler is called kDB, in GetValueOfSingleColumnFromQuery it is kDBc, and in both ScheduleBG_Sending_Service and ScheduleBG_Receiving_Service the Manager_Passenger instance is kYDN. Worst of all, the public method that builds the "table#column#max timestamp#col[4]#col[3]" entries joined by "++" is named hello. Only the inline comment reveals its purpose. None of these names carry meaning, so I'm renaming them: dbHandler for both database handlers, clsPassenger_Manager for the passenger manager, and makeSyncString for the method, with its header comment updated to match. This follows the same sweep happening in other classes, such as dbHandler in the registration manager and vDBHandler_FareData in the menu activity.

The local renames are purely mechanical. Each variable is scoped to one method, and I only need to update its declaration and at most one use. In the two scheduling methods the Manager_Passenger is constructed and never used afterwards. I'm keeping the constructor call exactly as it is, because construction may carry side effects I don't want to disturb here.

The method rename is the risky part. makeSyncString is public, so every caller of hello elsewhere in the project must be updated in the same step, or the build breaks. I'll search the whole project for hello( on Lib_Obrifen_Common_Util instances. I also need to check that nothing invokes the method by name through reflection or a string. No test needs new behaviour pinned down. A clean compile plus the existing sync path returning the same string as before is the check that matters.